Every Robolectric test that launches the game has to list ShadowANRSupervisor in its own @Config, and some carry @Config for that reason alone. A new test that forgets it behaves differently from the rest. The shadow should apply to the whole suite without each test declaring it.

Right now AudioFocusManagerTest, SoundTest, VideoTest, PopupsTest, SavesTest, GarladorSdkTest, GarladorShareTest and others each add ShadowANRSupervisor next to their own shadows. LeaveGameTest and DeviceHelpersTest use @Config only for it. That is the same line copied everywhere, and any test that leaves it out runs without the shadow. I plan to register the shadow once for the whole suite, probably through the Robolectric configuration, and take it out of every class. A shared base test class would also work, but these tests share no hierarchy, and GarladorShareTest builds a GarladorSdkTest inside itself, so adding inheritance only to carry one shadow is the heavier option.

In each class I keep that test's own shadows. Where only one is left, it goes in the single-value form. Where @Config becomes empty, the annotation goes, along with the imports of Config and com.zf.ShadowANRSupervisor that are no longer used. The application setting on the Garlador tests stays as it is. Before removing anything I need to confirm the global registration actually loads. The check is the full suite: tests that start ZActivity, such as LeaveGameTest and DeviceHelpersTest, should behave as they do today with no per-class @Config.